When the splash screen finds a newer version and the user accepts the update in the dialog, nothing happens. No download starts, the dialog gives no feedback, and the user is stuck on an outdated build. Accepting the update should download the new APK, show how far the download has got inside the same update dialog as a percentage, and hand the finished file to the system installer. Declining should keep working as it does now, dismissing the dialog and moving on.

In SplashActivity, handleEventType reacts to 4112 by opening the update dialog, and to 4113 or 8225 by dismissing it and calling fetchSystemSettings. Nothing handles 8224, which is probably what the dialog's confirm action posts, so accepting an update is silently dropped. showUpdateDialog also creates its CheckUpdateDialog as a local, so once the dialog is up nothing can reach it to change what it shows. I also want to remove the setVariable(80, viewModel) call on the splash layout. The hard-coded id 80 is unclear and probably doesn't match a variable that layout declares. Binding plain setContentView is enough there.

The fix starts by keeping the dialog item in a field, updateItem, when the dialog is created. Next, 8224 routes to a new downloadUpdate. That function calls UpdateHttpClient.downloadApk with viewModel.downloadUrl and a ProgressListener. I'd rather reuse that client than write download code in the activity, since it already knows where to store the file and how to start the install intent. On each progress callback I write a main_downloading string with the percentage into the item's content, so the dialog shows progress. I still need to confirm that the view model fills downloadUrl during checkUpdate.

There are some edge cases. The callbacks probably arrive on a worker thread, so the update goes through runOnUiThread. The total may be unknown or zero, so I skip the update unless total is greater than 0, which also avoids dividing by zero. updateItem may be null if 8224 arrives without a dialog, and the null-safe access covers that. A test should drive downloadApk against a fake backend and check three things: the bytes land in the "appdownload" file under StorageUtil's directory, the last progress value equals the APK size once done is reported, and an ACTION_VIEW intent with the package-archive MIME type is started.